The DJX SDK start event does not reliably reach the drama and home screens. View models import the event type and subscribe annotation from inconsistent packages, and the start listener posts through a custom bus. Screens should load once the SDK starts, even when they subscribe late.

Right now DjxStartListener logs the start result and then takes AppEventBus.getInstance(). Inside a synchronized block it puts a new DjxDataService into that bus's stickyEvents map, then calls post. The view models don't agree on where things come from. Some import DjxDataService from events, some from event, some from djxservice. They use greenrobot's Subscribe, an eventbus.Subscribe or an events.EventSubscriber, and TheaterViewModel and IcpDramaViewModel never opt in through useEventBus. So a subscriber can miss the event entirely, and I'd guess that's why the screens stay empty.

The fix is to standardise on greenrobot's EventBus.getDefault().postSticky(new DjxDataService()). That call does both steps the hand-written map access did, storing the sticky event and then delivering it, without touching another class's internal map. The event is still posted whether start succeeds or fails, and it still carries no flag. Every subscriber then needs events.DjxDataService and greenrobot's Subscribe, and TheaterViewModel and IcpDramaViewModel need useEventBus to return true. Tests should reset sticky events between runs. They should check that a view model registered after DjxStartListener fires still gets the sticky event.